The FAQ screens cast every topic fetched from the repository's topic list to FAQTopic, even though the list should already hand back FAQTopic objects. These redundant casts add noise and hide the real type. The topic lookups should read cleanly, with no change in behavior.

In both onCreate and onResume of InfoFAQHeadlineActivity, each call to faqRepository.getFAQCollection().getTopics().get(topicID) is wrapped in an explicit (FAQTopic) cast before getTitle() or getEntries(). InfoFAQDetailsActivity casts the same way when it assigns mTopic. I take it that getTopics() now returns a list typed to FAQTopic, probably because other parts of the same work gave the collection a generic element type. If so, the casts do nothing and only clutter the code. I still need to confirm that the declared return type really is FAQTopic-typed, because if it is a raw List, dropping the casts will not compile.

Behavior must stay the same. In onCreate a bad index or a null title still throws. In onResume the try block still catches failures and leaves empty entries and an empty section title. Any other caller that casts topics should get the same cleanup. A compile is the real check, and a smoke test of both activities will confirm the titles and entries still load.